Switching a RoundImageView to the rounded-rectangle type at runtime, after it has already been laid out, draws wrongly because its corner bounds are never set up unless the view's size changes. The rounded-rect shape should show correctly right after the type changes, even if the size stays the same.

Today the rounded-rect bounds in `rect` are only created in `onSizeChanged`, and only when `type == 1`. The type setter clamps any value other than 0 or 1 to 0 and then calls `requestLayout()`. But a view that is already laid out and keeps its dimensions gets no `onSizeChanged` from that layout pass. So a view that starts as type 0 and is switched to type 1 keeps `rect` unset or stale. Drawing then probably fails or uses the wrong bounds.

I could try to force a size change, but that is fragile. The simpler fix is to build `rect` in the setter from `getWidth()` and `getHeight()`. `onSizeChanged` still updates it when the size really changes, and I'll reword its comment so it no longer claims that is the only place `rect` is created. Before layout the width and height are 0, which gives an empty rect. That is harmless, because the later `onSizeChanged` replaces it. Setting `rect` for type 0 as well does no harm, assuming the draw path ignores `rect` in that case; I should check that. A test should lay out a view as type 0, switch it to type 1 without resizing, and check that the rounded-rect bounds match the view's size.